Two things are missing on Android. When a player opens the game from a push notification, the screen and game the notification names are lost: the join actions that read them from the platform never receive them, so the player just lands in the default screen. Also, the chat panels do not know how tall the on-screen keyboard is, so they cannot open at the keyboard's height and end up covered by it or badly placed. The game should learn both the notification's target and the real keyboard height, measured in the screens' own units.

In onCreate the activity builds the AndroidPlatform, the image controller and the libGDX configuration, then calls initialize with a new IWinGame. Nothing copies data from an opened notification into the platform. I need to check what sets iWinApplication.referrerCode and iWinApplication.deviceId before the activity starts, because that is where the notification's payload probably ends up. QuickJoinAction and JoinRoomAction read their target from the platform's shareUrl and shareText, so the simplest route is to copy the two application fields into those platform fields right after the platform is created. The pairing of these names is unclear, but those are the fields both sides already use. Each copy happens only when its value is non-null, so a normal launch leaves the platform's defaults alone.

For the keyboard, libGDX gives no keyboard height, and the Android window does not report it directly. A global layout listener on the decor view fires on every relayout, including when the soft keyboard opens. In it I compare the decor view's height with the bottom of getWindowVisibleDisplayFrame, and the gap is the covered part. Navigation and status bars also cause a gap, so I only treat it as a keyboard when it is more than a sixth of the window. I skip the case where the root height is still zero, because the view has not been laid out yet. The screens work in a fixed viewport, so I scale the pixel gap by AbstractScreen.VIEWPORT_HEIGHT over the root height. Otherwise the value would depend on device density.

The layout callback runs on the UI thread, but the game state lives on the render thread. So I hand the value over with Gdx.app.postRunnable, and FileImageCache.setKeyboardHeight records it there. FileImageCache will need that setter, plus whatever the chat panels use to read it back. That still needs a look. I register the listener after initialize so that Gdx.app exists when the first layout pass fires. The listener only reports a height while the keyboard is showing, so a panel opens at the last height it measured. A Rect field is reused so a layout pass does not allocate one.

A test should pin down three things. After onCreate, the platform's shareUrl and shareText hold the application's values when these are set, and keep their defaults when they are null. A simulated visible frame leaving a large gap posts a height equal to the gap times VIEWPORT_HEIGHT over the root height. A gap at or below a sixth of the window posts nothing.